Tapping a slider row on the device screen (for example the Hall dimmer) does not bring up its value dialog, so the user cannot change the level from there. A tap should open the dialog with the row's current value. The plus and minus buttons should send each new value right away. OK should send the final value and close the dialog. Every row bound to the same address should then show the new value.

Right now the tap handler in SliderDevice loads SliderDialog's static fields through configure (min, max, current value, the buttonsVisible flag as decimal mode, and the label). It then passes event code 8 to handleEvent. Because the dialog never appears, I suspect handleEvent is the path for events that arrive from elsewhere, not for a local user action. That would explain why nothing ever sets the app's current dialog. The one-line fix is to send the same arguments through onEvent, the user-action path that should open the dialog. I'd rather not create and show the dialog inside SliderDevice directly. The app tracks currentDialog itself, and a second way of opening dialogs would drift from the others. I still need to confirm that onEvent handles code 8 for the slider device type.

The test should cover the whole round trip on screen 1. A tap at the dimmer's position must show a SliderDialog. Plus must send value 41.0 on channel 51 for unique_id 200, and minus must send 40.0, neither with a slope id. Plus followed by OK must send 41.0 with signal_slope_id 201 and close the dialog. Finally, both the indicator row on device 22 and the slider item on device 51 that share address 200 must end up showing 41.